The Robolectric test classes do not clean up shared test state after each test. State left over from one test, such as servers, waiting work or other per-test setup, can leak into the next one and make results depend on run order. Every test should finish cleanly, so each one starts from a known state.

Today CertificationsTest has no teardown. Its tests drive CertificationExamActivity through TestSupport.waitUntil and CareerSteps.click. Other classes, such as SignInTest, ForumsTest and CareerTest, only have an @Before that calls TestSupport.freshServer. Nothing runs after a test ends, so whatever TestSupport holds for the current test probably stays alive into the next method or class under the same runner. I am giving TestSupport a single endTest entry point and calling it from an @After tearDown in every test class. Each class then gets the same guaranteed cleanup, even when an assertion fails midway.

An alternative is a shared JUnit rule or a common base class. I prefer one explicit @After per class, each calling TestSupport.endTest, because some classes already carry their own @Before and the classes don't share a superclass. That choice means CertificationsTest, StartAppTest and EventsTest each need the org.junit.After import and a tearDown method, even without an @Before. TestSupport itself also has to gain endTest. What it releases still needs a look. A test should show that running two tests back to back behaves the same as running each one alone.